The positions screen does not compile cleanly against the current UI core, and it has a few rough edges. The gray disclaimer footer under the list is referenced by a hard-coded numeric resource id, which breaks as soon as resources are renumbered. The statements warning dialog is stored in the wrong type. The list adapter's header-view overrides narrow the visibility of the method they override. Also, scrolling through a long positions list does not count as activity, so a user who is only reading can be logged out by the session timer. The screen should build, show the right footer, and treat scrolling as activity.

Right now `PositionsActivity` passes the literal 2131623968 to `addFooter` as the layout for the list footer. `QuoteSearchActivity` passes the same literal. That number only means the gray disclaimer layout for one particular build of the resource table. I'm replacing it with `R.layout.disclaimer_gray` in both places so the reference follows the resource. The base activity now offers `addFooter(ListView, int)`, which inflates the layout into the list and adds it as a footer that can't be selected, so the call itself stays the same.

`CoreDialogUtil.createRootMalwareWarning(activity)` returns a `ChaseDialogBuilder`, not a `ChaseDialogFragment`. The local variable is typed wrong. I'm retyping it with the fully qualified builder class and leaving the call to `ChaseDialogFragment.show(dialog, activity)` alone. I assume `show` accepts the builder, but I still need to check its signature. The behaviour stays the same: without the `mobile_view_statements_rjm_allow` feature the user gets the warning, otherwise the statements list opens.

Both anonymous `MultiPartListAdapter` subclasses declare `createHeaderView` as `protected`. That is probably narrower than the adapter's declaration, which would not compile, so I'm making both `public`. One of them is the real sticky header and the other is the stub that returns null.

For the session timer, I'm adding a small helper that sets an `OnScrollChangedListener` on a `NotifyingListView` and calls `markUserActivity()` from `onScrollChanged2`. Putting this in a helper keeps it apart from `PositionSummaryClickListener` and from the existing scroll listener that depends on header position 1. I still need to check that `listView` really is a `NotifyingListView`, and that attaching this listener doesn't replace the one the sticky header relies on. If `setOnScrollChangedListener` holds only a single listener, the two would have to be combined.

A test should check three things. The footer inflates the disclaimer layout. A scroll event bumps the last-interaction time. Tapping statements without the feature shows the warning dialog.